The print service says "Printing done..." with RESULT_OK after every job, even when the printer is switched off or the payload is not a receipt and nothing comes out. Jobs also interfere with each other. A second request can replace the socket and stream of a job that is still printing. Each job leaves an extra connected socket open. An intent without data still starts a print. A connect request can report the result of an earlier attempt. I want the broadcast to say whether the receipt was actually written, and each job to use and release only its own link.

Today onHandleIntent calls onbtainConnection for every intent, before it looks at the action, even when the "data" extra is missing. That path runs connectToPrinter once on the worker thread, then hands off to a PrinterTask. The task's doInBackground builds another connector and connects again, which overwrites bluetoothSocketWrapper and leaves the first connected socket open. onPostExecute posts printData on the main thread 400 ms later, followed by onPrintingFinished. onPrintingFinished always broadcasts RESULT_OK with "Printing done...". printData swallows every exception, so a missing wrapper, a null payload, or JSON that is not an object all end in the same success message. For a non-object value, convertStringJsonObject simply prints nothing and returns.

The interference comes from the worker returning right after mPrinterTask.execute. An IntentService handles intents one at a time, but only until onHandleIntent returns. After that the next intent's connectToPrinter can replace bluetoothSocketWrapper and bluetoothConnector while the earlier job is still waiting for its delayed print. I want the worker to block until its job is printed and closed. A CountDownLatch created before execute, awaited after it, and counted down at the end of onPrintingFinished does that. onCancelled must count it down too, or a cancelled task would hang the worker for good. Blocking the worker thread is fine, because onPostExecute and the Handler run on the main looper. Printing synchronously on the worker would be a bigger restructure of the AsyncTask flow, so I am not doing that.

For the double connect, I will keep the worker's link when it succeeded and connect again in doInBackground only when it failed. The outcome goes into isconnected. For that to be trustworthy, connectToPrinter has to clear bluetoothConnectionSuccess at its start. Otherwise a null device or an IOException leaves an earlier attempt's value behind. The same reset fixes ACTION_CONNECT_TO_PRINTER reporting a stale result through notifyConnectionResult. The old wrapper can still be left in place after a failure, which is why printData should only run when isconnected is true. With that, the doc on isConnectionSuccessful becomes simply "the most recent call".

The broadcast should carry RESULT_OK and "Printing done..." only when isconnected holds and printData returns true. Otherwise it should carry RESULT_CANCELED and "Printing failed". printData therefore needs to return a boolean, and convertStringJsonObject should throw a JsonParseException when the value is not an object, so that case counts as a failure. A type string outside the handled ones still prints nothing without throwing. I will leave that case alone and keep its doc accurate.

There are smaller fixes too. closeBluetooth should skip os.close() when os is null. Otherwise, when no stream was ever obtained, the exception stops mBluetoothSocket from being closed. uuidCandidates should get applicationUUID only once, instead of gaining a copy per job. The service should call onbtainConnection only when the payload is non-null. Doc comments that describe the old behaviour need rewording to match.

The test should pin down that a printer whose socket fails to connect never produces the "Printing done..." toast. I will make the device's socket unusable by closing it up front, pay a postpaid bill, run the service, and assert the latest toast is not that text. Then I will reset the device and check that a normal receipt still prints. The helper that runs the service also needs to change. It should start the service so the intent is handled on the service's own worker thread, and it should idle the main looper while it waits for stopSelf. The latch now blocks the worker until the main-thread print has run, so without idling the wait would never finish.